Several problems on the event details screen (and the similar list screens) show up after ordinary use. Pull-to-refresh after reaching the end of the comments never pages again. A refresh after loading extra pages can leave the old appended rows on screen, because the newest comment hasn't changed. The retry button on the error view requests the wrong thing instead of reloading the event's comments. After publishing a comment, the keyboard sometimes pops back open instead of closing. Refresh, retry and publish should leave the screen in the state a user would expect.

In this activity, `canLoadMore` starts true and is cleared once a page comes back with fewer than pageSize items. After that, scroll events stop being forwarded. `onRefresh` resets `pageNo` to 1 and calls `getActiveComment`, but it never touches `canLoadMore`. So once the list has hit its end, a pull-to-refresh reloads page 1 and paging stays dead for the rest of the screen's life. Resetting the flag in `onRefresh` is the direct fix, and the field's comment should say paging returns after a reload from page 1. `isLoadingMore` is a separate concern and I leave it alone.

The adapter update has a matching hole. `setAdapter` only replaces data when exactly one side is empty or when the first item's `add_time` differs. After two or three pages are appended, a refresh returns just page 1 with the same newest comment, so the check skips the update and the old extra rows remain. I could force a replace on every refresh, but that would drop the existing "nothing changed" shortcut. Adding a row-count comparison (`getItemCount() != list.size()`) to the replace condition keeps the shortcut when nothing really changed. The null first-item guard already covers an empty adapter, so that case still holds.

The retry listener currently calls `getATVideos`, which doesn't match what this screen loads on refresh. I switch it to `getActiveComment` with the same shared map. Going by the comment I'm writing, the header should load after the comments, but I still need to check that the presenter does this. `mParams` is shared, so retry uses whatever `pageNumber` was last put there. That's worth a look, since a retry after a failed load-more would ask for that page again, not page 1.

For the keyboard, the publish path calls `setKeyboard`, which uses `toggleSoftInput`. If the user has already dismissed the keyboard before tapping publish, the toggle opens it again. The publish path needs a call that only hides the keyboard. `setKeyboard` stays as the opener for the comment button, and its comment should say just that.

The refresh fix also applies in CommentActivity, MoreCollectActivity, SecondClassifyActivity and FindSearchActivity, so I'll keep them consistent. Tests should pin down three things: after a short page and then `onRefresh`, scrolling triggers a load again; a refresh that returns fewer rows with the same first `add_time` replaces the adapter data; and publishing with the keyboard already hidden leaves it hidden.